While casting, "download all" on a playlist whose first episode is already queued does not behave correctly. The duplicate prompt is built from the queue as it was before anything was appended, and it offers the wrong episodes. Confirming it could append the new episodes a second time, and the already-queued one would never be offered.

The wanted behaviour is that episodes not yet queued go to the receiver's queue straight away. The duplicate prompt should then ask only about the episodes that were skipped. Casting users should get the same queue as local playback.

In the "download all" handler, the activity splits the playlist items into those not yet in the queue and those already in it, but it only keeps the first group. When any item was skipped, it calls showDuplicateItemDialog with the original playQueue and nonDuplicateList. Only after that does it call addItemsToEndOfQueue with the same stale queue. So the dialog offers the wrong items against a queue that no longer matches. I am changing the handler to collect a duplicateList as well. It will append the non-duplicates first, take the returned queue, and pass that queue and the duplicates to the dialog. Rebuilding the queue inside the dialog callback is another option, but the return value of addItemsToEndOfQueue already gives the current queue.

The local test in the activity test class covers the confirm step. It checks that the new episode is appended at once and that the queued episode is appended again only after a positive click. This casting test needs to show the same path reaches the receiver. It continues from the point where Play Now has left one item on the receiver. Next it switches the network to wifi, since "download all" probably depends on it. Then it opens the header menu on row 0, clicks download_all, and waits for an alert whose message equals duplicate_item_add_msg.

The latest dialog can be null before any dialog exists, so the wait needs a null check. The message is a CharSequence, so I compare it through toString. After the dialog shows, the receiver should hold two items, which proves the append happened without waiting for a confirmation. I rename the test to cover download all and import ConnectivityManager, Shadows and ShadowAlertDialog.